AnimatedSprite no longer builds. Atlas and Animation2 have had their methods and fields renamed, and the shared box scratch array has moved from the Shared class into the battle Sprite class. AnimatedSprite still uses the old names in its constructors, in draw, and in its small frame, loop and action helpers. ListMenu and CheckBox have already been brought in line. AnimatedSprite should compile against the current API and behave exactly as before: same bounds, same frame and action handling, same ring sizing. Every screen that places animated UI elements depends on this class.

Today AnimatedSprite calls Atlas.getParam and Atlas.getBounds in its constructors. On the texture it calls changeAction and reads the box field to size mode 2 and mode 3 sprites. In draw it checks texture.actions, calls advance and prepare, and uses getBox(1, Shared.boxA) to size the ring in sizeMode 1. The small helpers call setFrame, getCurrentFrame, setLoopMode and changeAction. None of these names match Atlas and Animation2 any more, so the file fails to compile. Nothing about its behaviour needs to change.

The mapping I follow is the one the sibling widgets already use. getParam becomes lookup and getBounds becomes getFrameRect, the same calls CheckBox and ListMenu now make. On the texture, changeAction becomes setAction and advance becomes updateFrame. The bounding array is now cells, and the null check on actions becomes a check on data. prepare becomes reset, getBox becomes copyBox, and getCurrentFrame becomes getFrame. getFrame is already what the mode 1/2 draw path passes to drawFrame, so currentFrame ends up calling the same accessor the file uses elsewhere.

Two renames need care. The old setFrame in setFrame2 and the old setLoopMode in setLoopMode are not a clean one-to-one across the codebase. ListMenu turned setFrame(1) into setFlag(1) and setLoopMode(0) into setSequence(0). CheckBox's own calls moved differently. AnimatedSprite's helpers have the same shape as ListMenu's calls, so I map setFrame to setFlag and setLoopMode to setSequence. I will check the bodies of setFlag and setSequence in Animation2 to confirm this keeps what setFrame2 and setLoopMode did before.

For the scratch array, I could import the battle Sprite class, but AnimatedSprite already extends a Sprite of its own. An import of the same simple name would clash, or silently refer to the wrong class. So I write app.battle.Sprite.boxA fully qualified at the two ring-sizing sites, one in each draw branch, and drop the Shared import. The comment that names the array is updated too, so it does not point at a class that no longer holds it. The array is still shared scratch state. copyBox fills it and the width and height are read straight back, the same pattern as before.

The edge cases are the guarded paths, and none of their conditions change. The constructor only builds a texture when slotBase is at least 0. The third-mode constructor still takes its rect from getFrameRect when no animation is involved. currentFrame still returns -1 with no texture. The layoutMode value of 3, which the ring code tests to centre on the anchor, is untouched. The chunk-table swap around drawing, Atlas.chunks in one branch and Assets.chunks in the other, stays exactly as it is. Other call sites of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down the following. An AnimatedSprite built in mode 2 or 3 gets bounds whose width and height equal cells[2] − cells[0] and cells[3] − cells[1] after the action is set. The data-id constructor's bounds match Atlas.getFrameRect for the same ids. With sizeMode 1, the ring dimensions come from box 1 as copied into the battle Sprite's boxA. currentFrame gives -1 without a texture and the texture's getFrame otherwise.